In the collection view, the page seek dialog cannot jump to the last page. Entering the final page number does nothing, while every earlier page works. Users should be able to seek to any page in the pager, including the last one.

The seek listener in BaseCollectionActivity accepts pageIndex only when it is at least 0 and strictly less than vpSolution.getAdapter().getCount() - 1. Subtracting one on top of a strict less-than is an off-by-one. With 10 pages only indices 0 to 8 pass, so index 9, the last page, is silently dropped. The fix is to keep the strict comparison against getCount() itself. That accepts exactly the valid indices 0 to count - 1, and negative or too-large values are still ignored rather than passed to setCurrentItem. I also need to rewrite the existing comment, which currently describes the wrong bound.

I'll probably need to check whether the dialog converts a one-based page number into a zero-based index before calling onSeekTo, since that affects what the user types. A test should pin down three cases. Seeking to count - 1 moves the pager to the last page. Seeking to count or to -1 leaves the current item unchanged. With a single page, index 0 is accepted.